The Game Boy cartridge header block in the disassembly output runs straight into whatever follows it. Every other data block is followed by a blank line. The header should be followed by one too, so the output is consistent and easier to read.

writeGBcartridgeHeader writes the header bytes as data up to $14F, starting from the first address at or after $100 that is not code. It ends with a series of writeHeaderLine calls, the last of which covers the global checksum at $14E–$150, and then returns. Other data blocks get an empty line after them, but this method emits none. So the next block of output sits directly under the "Global checksum" line. The cause is simply that this hand-built header path skips the separator that the general data path probably adds.

The fix is to append SourceLine.EMPTY_LINE to lines after the last header line, and to update the Javadoc to say so. I am putting it here rather than having callers insert it, because the callers would otherwise each need to remember it. I should check that no caller already adds a blank line after calling this method, or the output would get a double gap. A test should check that the line right after the global checksum entry is the empty line.